PagesTest does not run against the canned server data as it is. Before opening Main it deletes the "bild_v1":"m5001_1.jpg" entry from the /api4sql answer, and it logs in through its own helper instead of the shared loggedIn(). The image entry is a problem because the test's bitmap decoding accepts the server's not-found page for that file as an image, which a real device would not. I want the pages tests to use the unmodified fixture and the common login, and to treat a missing image the way a device does.

Today openMain() rewrites answers["/api4sql"] to drop the bild_v1 entry, then calls a private login(). That helper grants ALL_PERMISSIONS, runs DataSyncer.run with SyncReason.LOGIN and force = true on a separate "DataSyncer" thread, joins it while swallowing interrupts, clears the interrupt flag, calls awaitSyncs() and checks that User.currentUser has contracts. Its comment gives the reason: AppTest's loggedIn() runs the syncers on the test thread, they keep that thread as their current one, and they interrupt it on the next forced run.

The image workaround traces back to Robolectric's legacy graphics. Its BitmapFactory decodes the server's not-found response for m5001_1.jpg as if it were a picture, so the test would see an image that a device would reject. Annotating the class with @GraphicsMode(NATIVE) gives real decoding. That is better than editing the fixture, because the test then exercises the same missing-image path a user hits. I will put a short comment on the annotation saying why it is there. With the fixture untouched, openMain() can go back to plain loggedIn(). I still need to confirm that the interrupt problem the old comment describes no longer hurts here. It probably only surfaced through the image path, but if it returns the tests will show it as stray interrupts.

Native mode may be stricter about the server address. AppTest currently sets vienna.server from server.url("/"), and I will switch that to an explicit http://127.0.0.1 plus server.port, probably so that host resolution cannot differ from the mock server's binding. The imports for Application, DataSyncer, thread and appCtx go away. The tests should still show every page opening after login, with the missing m5001_1.jpg handled as absent rather than shown.